The equality checks across the app, including the main-thread guard in the fragment view-binding delegate, go through the project's own Checks.areEqual helper. They should use the standard Kotlin runtime equality helper, so every place compares values the same way and depends on one well-known helper.

In getBinding, FragmentViewBindingDelegate first validates thisRef and property with Checks.requireParameter. It then compares Looper.myLooper() with Looper.getMainLooper() through Checks.areEqual and throws IllegalThreadStateException off the main thread. The same null-tolerant equality call shows up in many other classes: equals methods on result and session types, the topic classes, the adapter lookup, the database path check, and the draw and activity-init thread checks. I want all of them on Intrinsics.areEqual from kotlin.jvm.internal. That also handles nulls, and a myLooper() of null on a thread without a looper still counts as not the main thread.

In this file I only swap the areEqual call and add the Intrinsics import. Checks stays imported because requireParameter is still used. The behaviour should not change. A test should pin down that getBinding still throws IllegalThreadStateException from a background thread and returns the binding on the main thread.